The preset DAO's unit-loading code is wrong in two ways. loadUnits declares that it throws a checked Exception it does not need. Its chunked path for maps over 999 keys hands off to a callback of the wrong kind. Both need fixing so preset relations load correctly and the class compiles cleanly with the rest of the DAO layer.

Today loadUnits in PresetDaoImpl fills a LongSparseArray of PresetUnitEntity lists keyed by presetId. An empty map returns at once. When there are more than 999 keys, it calls RelationUtil.recursiveFetchLongSparseArray with a ChallengeRankItem built from (1, this, _connection). That name has nothing to do with preset units. It is unclear that ChallengeRankItem routes back into loadUnits for each chunk at all, so the large-map path is probably broken or does the wrong work. The throws Exception clause also forces every caller, including the recursive callback, to handle a checked exception that nothing here raises.

I'll point the chunk callback at ChallengeStatusQuery with the same arguments, provided its kind-1 branch calls loadUnits. I also need to confirm that its other branches do not clash. Then I'll drop the throws clause, as is being done for loadReminders elsewhere. Any callers that catch Exception around loadUnits need a look. A test should cover a map with more than 999 keys and check that every list gets its units. It should also check that keys with no matching units keep their lists unchanged.